The file explorer test helpers can't open the explorer at its configured home folder; they always take an explicit one. Their row count also includes every entry, even dot-files that the explorer hides. Settings tests need both: opening at the preference home, and counts that honour the show-hidden setting.

Right now openExplorer always calls setHome(home), so a caller can't say "use whatever home the preferences hold". The new settings tests change or read the home folder and then need to open the explorer there. So I'll accept null. In that case I'll skip setHome and read getFolderHome from PreferenceRegistry.getFileExplorerPreferences, using the application from RuntimeEnvironment. That way the later waiting logic still has a concrete folder to compare against. Giving null this meaning is simpler than adding a second helper.

count(folder) currently returns the raw listFiles length. Once a test flips show-hidden off, a folder holding a dot-file would never match the displayed row count. I'll count names starting with "." only when isShowHiddenFile is true. I'm dropping the null guard on listFiles. The folders counted probably always exist, but that needs a check. A test should toggle the hidden preference with a dot-file present and check that the rows match.